The ride pager adapter has no way to build the page for a given position, so the ride screen can't show a page per ride. Each position should display a RideFragment for the ride item at that position. The constructor's null check should also use the standard Kotlin intrinsic with clear names.

RideViewPagerAdapter extends FragmentStateAdapter and already keeps an items list. It returns an item's id for a position when one exists and -1L otherwise. What it lacks is the override that produces a Fragment for a position, so the pager has nothing to show. I'll implement createFragment(int) to make a new RideFragment. Its arguments bundle will carry this.items.get(i) under the "RIDE_VIEW_PAGER_ITEM" key. I'm building the bundle with BundleKt.bundleOf and a kotlin.Pair, which probably requires the item type to be Parcelable or Serializable; I still need to check that. I also need to confirm that RideFragment reads that same key. createFragment doesn't guard the index, so it relies on the pager only asking for positions below the item count.

The constructor check moves from the unclear nh.j_2.e to Intrinsics.checkNotNullParameter with the same "activity" name, in line with the same cleanup in the related listeners. Tab tags are now set to the page position elsewhere, so pages and tabs have to line up by index. A test should check that each position gets a RideFragment holding the matching item under that key.